Bundle keys, SharedPreferences keys and Firebase node and field names are written as string literals over and over across the app. In ArticleListFragment the keys "ID", "CATEGORY_NAME" and "IMAGE_URL" are typed once when the arguments are written and again when they are read. The path "articles_v1" and the field "timeStamp" are also literals, and the content fragments and the update activity repeat the same pattern. A typo on either side fails silently: an empty category, or a query that returns nothing. Each of these names should be defined in one shared place and used from there.

Today newInstance(Category) puts the category id, name and image URL into a Bundle under the literal keys "ID", "CATEGORY_NAME" and "IMAGE_URL". updateFromBundleData reads them back under the same literals, with an empty-string default for name and image. getAdapterData gets the "articles_v1" reference and orders the category's children by "timeStamp". Nothing ties the writer of a key to its reader except identical spelling. The same keys ("ID", "IMAGE_URL") show up again in ContentFragment and OfflineContentFragment, and "articles_v1" is repeated in UpdateContentActivity.

The codebase already has a Constants class in its constant package. ContentFragment uses it for remote-config and shared-preference keys, so the natural step is to move these literals there and refer to them. I could instead write a small static helper per fragment that builds and reads its Bundle. That would still leave the Firebase path strings duplicated between the reader here and the writer in UpdateContentActivity, so one shared class is the better fit. I also need to make sure this file imports Constants if it doesn't already.

The values the constants hold have to stay exactly as they are today. ID, CATEGORY_NAME and IMAGE_URL map to the same strings, FIREBASE_NODE_MAIN_V1 holds "articles_v1", and FIREBASE_STORAGE_SORT_TYPE_TIMESTAMP holds "timeStamp". The Firebase query is case-sensitive, and existing data is stored under those paths. ID and IMAGE_URL are shared with ContentFragment, which is fine because each fragment has its own arguments. A test should round-trip a Category through newInstance and updateFromBundleData and check that id, name and image URL come back intact. It should also assert the constant values so the database path and sort field cannot drift.